The ECUC module configuration classes, such as Issm, NmOsek, NmFiatC, NmFiatB and IpduM, are built with only a fixed module name. They have no way to carry the project they belong to. Each module configuration should be created for a specific project so that module-level logic can reach project-scoped services.

Today Issm has a no-argument constructor that calls super("Issm"). Through that call the ModuleConfiguration base learns the module name and nothing else. The base class constructor now takes an IProjectContext as well, or is about to, and that is the root need here. Every subclass therefore has to accept the context and pass it up next to its fixed name. I am choosing constructor injection over letting the base class look the context up later or from some global. That keeps the dependency explicit and makes it impossible to build a module with no project.

The change is mechanical: add the IProjectContext import, then change the constructor to take projectContext and call super("Issm", projectContext). The same edit applies to NmOsek, NmFiatC, NmFiatB, IpduM and probably many more modules. Every place that instantiates these classes, which is likely factories and tests, still needs a look so it supplies a context. A test should build Issm with a context and check that the base class exposes that same context and still reports the name "Issm".